When the library downloads an update, the host app has no way to choose the icon shown in the notification bar. The Update constructor asks for the local version code instead. Callers should pass their own notification icon resource, so download notifications look like they belong to the app.

Right now Update stores the constructor's int as localVersionCode. It is forwarded as the last argument of UpdateManager.download from three places: the wifi-connected auto-download branch and the user-confirmed download branch in UpdateClickListener, and the wifi-change path in NetworkChangeReceiver. As far as these call sites go, the version code only travels into download. The notification icon is what callers actually need to set. So I want to replace the field with iconRes, described as the notification bar icon, and pass it along in the same argument position. I'm replacing it rather than adding a second constructor argument so that the threading through those three calls stays one value wide.

The constructor keeps the same (Context, int) shape. Existing callers that pass a version code will still compile but will hand in a meaningless resource id. Every caller needs updating, and that shift is worth flagging to users. UpdateManager.download's last parameter probably has to be renamed and wired into the notification builder. I also still need to check whether download relied on the version code for anything else. A test should confirm that both the silent and the user-triggered download paths show the supplied icon.